In FHTShopAct's shop-list success callback, the parsed JSON array is held in a variable called `aa`, which says nothing about its contents. Rename it to something that reads as a list of shops, so the callback is easier to follow. Behaviour must not change.

Right now `onSuccess` parses `arg0.result` into a JSONArray named `aa`. It shows a "no data" toast when the array is empty. Otherwise it passes the array to `PanDuanIsRefreshFunction.isRefreshFunction` along with `page` and `tui_jian_act_xlv`, then loops over it, reading fields such as `Shop_name` into a HashMap for each entry. The name `aa` hides the fact that this is the shop list, so I'm renaming it to `shops`. It's a purely local rename, so every use has to change together: the length check, the argument to `isRefreshFunction`, the loop bound and `getJSONObject(i)`.

I'm keeping the scope small. I won't also rename the long pinyin-style locals such as `zhu_page_shangjialiebiao_picurl`, even though they could use it, because that widens the change and makes it harder to review. Since the variable is local, nothing outside this method is affected, and behaviour should stay identical. If there's a test, it only needs to confirm that an empty array still triggers the toast and a non-empty one still fills the list.